The rental payment info screen loads the driver's profile image through an unclear request helper, `c_2.a(...)` from `com.a.a`. Other payment and trip screens are moving to plain Glide. This screen should do the same, so image loading is consistent and readable, with unchanged behavior.

Right now `RentalPaymentInfoActivity` imports `com.a.a.c_2`. For non-guest users it passes `c_2.a(RentalPaymentInfoActivity.this)` as the request manager to `ImageLoader.load`, together with the profile image URL. A null URL becomes an empty string. The name `c_2.a` is unclear and doesn't say what it returns. The booking and pool payment screens are being switched from `ImageRequests` helpers to `Glide.with`, and the outstation screens from `c_2.a` the same way. So the clean fix here is to import `com.bumptech.glide.Glide` and call `Glide.with(RentalPaymentInfoActivity.this)`. That probably assumes `ImageLoader.load` accepts Glide's request manager. I still need to check its signature.

The guest branch, the null-to-empty-string handling and the name formatting all stay as they are. A test should confirm two things for a non-guest user. First, the driver image view gets a load request for the profile URL. Second, it gets one for an empty string when the URL is null. Once the screens are converted, any remaining `com.a.a` imports need a look.